Several identifiers in the codebase are misspelled: the file-suffix constants in Config use "SUFIX" instead of "SUFFIX", and there are also names like "defaulLanguage" and "hasSomaAvailableTag". These typos make the code harder to read and search. All of them should be spelled correctly, with behavior unchanged.

Config exposes three public static final suffix strings, HCARD_SUFIX (".vcf.html"), XCARD_SUFIX (".vcf.xml") and VCARD_SUFIX (".vcf"). The spelling is simply wrong, and the Javadoc on XCARD repeats the misspelling when it mentions VCARD_SUFIX. I am renaming the three constants to the correct spelling and fixing the comment so that it names the new identifier. Their values stay exactly the same, and so does the explanation that endsWith(".vcf") does not match the longer ".html" and ".xml" suffixes. Alongside this I am correcting the local defaulLanguage in HelpActivity and the private helper hasSomaAvailableTag in ContactsActivity, updating its call site too.

These are public constants, so every reference elsewhere in the project has to be renamed in the same change or the build breaks. I don't want a deprecated alias, because it would keep the typo alive. I still need to search the whole project for "SUFIX", including comments and any string-based lookups. No behavior changes, so the real check is that the project compiles. Existing tests on file-suffix matching should still pass untouched.